AccountCard's JSON field mapping uses an unclear annotation, `c_2` from a package named `Y2`, instead of Gson's own `SerializedName`. That makes the model hard to read and ties it to an opaque name. Use the standard Gson annotation so the model is readable and the mapping stays explicit, without changing the JSON keys.

AccountCard maps several Kotlin properties to snake_case JSON keys through `@c_2(...)`, imported from `Y2.c_2`. The affected properties are serviceId ("id_serv"), orgId ("id_org"), parentOrganization, parentOrgId and checktermInfo. What `c_2` is exactly is unclear. The keys it carries are what Gson needs, so I keep every string exactly as it is and only change the annotation to `com.google.gson.annotations.SerializedName`.

I'm not touching the property names, nullability or the `false` default on checktermInfo. The same import-and-annotation swap belongs in the sibling models OrgService and Order, and probably in any other model using `Y2.c_2`. A quick search for remaining references is still worth doing. A test should parse a sample JSON with these keys and check that each field fills in, especially the nullable parent-org fields and checktermInfo when its key is missing.